The workbench screen's palette constants (title, text, panel, section and info colours) are written as negative decimal integers such as -13753315. Nobody can tell the colour or its alpha from those numbers, which makes tweaking or reviewing the UI palette error-prone. They should be in a readable ARGB form, and the screen should look exactly the same as it does now.

In ServantWorkbenchScreen each colour constant, from TITLE_COLOR through INFO_INSET, is a signed int literal. That is how a 32-bit ARGB value looks once it is printed as decimal. The drawing code uses them as packed ARGB, but the alpha byte and the RGB channels can't be read off the numbers. For example, PANEL_FILL is only slightly translucent and PANEL_SHADOW is roughly two-thirds opaque, and neither shows in the decimal. I'm rewriting each one as an eight-digit hex literal, 0xAARRGGBB. Java accepts hex int literals with the high bit set and stores them as the same negative int. I'm keeping the constants instead of moving the palette into a separate theme class or resource. The rest of the screen already refers to them by name, so only the literals need to change.

The main risk is a wrong conversion, which would quietly shift a shade or drop an alpha. I convert each value by hand and check that it round-trips to its decimal. -13753315 is 0xFF2E241D, -1036 is 0xFFFFFBF4, -118691874 is 0xF8ECE7DE, and -1442840576 is 0xAA000000. Each one needs all eight digits: dropping a leading FF would make an opaque colour fully transparent. No other code should need changes, because the names and int values stay the same. A useful test asserts that each constant equals its former decimal value, so any later edit to the palette has to be deliberate.